The four-argument constructor of KoinLazyProvider names its parameters i, obj, obj2 and obj3. These say nothing about what each one is. Callers and readers should see at a glance which argument is the kind, the owner, the qualifier and the parameters.

Today the constructor takes (int i, Object obj, Object obj2, Object obj3) and copies them in order into the fields kind, owner, qualifier and parameters. The only way to tell which positional argument feeds which field is to read the assignments. That makes call sites hard to check. The fields already carry meaningful names, so the cleanest fix is to name each parameter after the field it fills and assign with this.kind = kind and so on. I prefer this to adding a comment block or separate factory methods. It keeps the signature, the argument order and the super(0) call exactly as they are, so every existing caller compiles unchanged and the object is built the same way.

The same pattern of i/obj parameters shows up in the sibling listener and provider classes: ActionResultHandler, ClickActionListener, SpeedDialDatabaseProvider, UserScriptDatabaseProvider and others. I'm giving those the same treatment so the naming stays consistent. Nothing here changes behaviour, so no new test is needed beyond the build passing. The one thing to watch is shadowing. Every assignment must use the this. prefix, or a final field would be left unassigned and the class would not compile.